The collect (favourites) dialog in real-play lacks test coverage for empty groups. When a user opens a group that contains no cameras, the second page should show the empty state with the text "No data, pull down to refresh" rather than a blank list. That behaviour should be pinned down by a UI test so a regression that leaves users staring at an empty page gets caught.

The existing CollectTest cases cover groups that hold cameras: they open real-play, tap realplay_resource_collect_rl, pull the dialog, and act on rows in the group page found via groupPage(dialog, index). None of them opens a group whose camera list is empty, so nothing checks what the second page shows then. I want a case that seeds the fake server's collectGroups array with one group for user admin, named "Spare", whose "cameras" is an empty JsonArray. That needs the JsonArray import. Seeding the data directly, rather than creating a group through the UI, keeps the test about the empty view alone.

The test waits until "Spare" appears among the resource_name_tv texts and clicks that row by its index, not a fixed position, because other seeded groups come first. It then waits for page 1 to exist. It takes that ListView's getEmptyView(), finds emptyView_result_tv, waits for it to be VISIBLE, and asserts the exact string. Waiting on visibility matters because the empty view probably only shows once loading ends. Reading the message pins the user-facing text and not just that some view is visible.